The cart summary fragment no longer matches the shared presenter and view contract that it implements. The callback names on that contract, the presenter and ApiService methods it calls, and the result-launcher plumbing have all moved on, and the view now has extra callbacks. As a result the fragment does not compile. Bring it back in line so the cart summary builds again and behaves exactly as before: the ad state loads, the offline message shows, and the invoice, OTP, order and payment-result steps keep working. Callbacks that the cart screen does not use should do nothing.

Today the fragment implements the presenter's view interface with cart-specific callback names: showMessage, onCartSummary, onInvoiceCreated, onOtpSent, onOrderPlaced, onAdState, onUserDetails, and a group of empty ones such as onPaymentResponse and onWalletResponse. It also calls apiService.getAdState and presenter.postBundleSubscription. It registers its order launcher with a project-local StartActivityContract. The interface, the presenter and the helper callbacks have been reworked, and the fragment no longer lines up with any of them. LoaderResultCallback, for example, now delivers the OTP result through view.onResponse rather than onLoaderResult. PaymentResultCallback now confirms the OTP payment through presenter.submit.

The cause is purely contractual, so I want each old method to map onto its new name while its body stays as it is. The mapping follows the behaviour. The cart-summary body moves to onContentFetched. The invoice handler, which stores invoiceId and then sends the OTP, becomes onIntentCreated. The OTP-sent handler becomes onResponse, the order-placed handler becomes onContentSubmitted, ad state becomes onStatusLoaded and user details become onContentLoaded. Message display becomes onMessage, and the offline branches that go through presenter1.viewRef must call it by that name too. The empty callbacks just take whichever new names the interface now declares. The interface also adds callbacks the cart never uses, such as onNetworkError, onFavoritesLoaded and onContentSaved, so I give those empty bodies with a short note saying the cart summary shows none of them.

I could keep the old names as extra methods and forward to them, but that leaves two vocabularies in one class and invites drift. Renaming in place keeps one set of names. For the launcher, I switch to androidx ActivityResultContracts.StartActivityForResult. The framework contract does the same job as the local one, so there is less of our own code to maintain. The early-registration comment still applies unchanged, because registerForActivityResult must run before the fragment is created. I still need to confirm that PaymentResultCallback reads the ActivityResult that StartActivityForResult produces, since its generic type probably isn't pinned.

The ordering constraint is the main edge case. onIntentCreated must set invoiceId before sendOTPMobile fires, because the OTP-sent handler and the order-placed handler both read it later. Renaming does not change that order, but with onResponse now a very generic name, I should check that nothing else in the presenter routes unrelated responses into it. If something does, the OTP screen could open at the wrong time. The null and false-status handling in the cart-summary and ad-state bodies has to come through untouched. A few comments inside the bodies still use the old names onOtpSent and onOrderPlaced, and they are worth refreshing when convenient.

Beyond this fragment, other implementers of the same interface probably need the same treatment. ApiService needs fetchAdState in place of getAdState, and the presenter needs sendWithFlag and submit. Both should be checked against these call sites, so the argument order of the redeem-flag string and the trailing boolean in sendWithFlag matches.

A test should pin down the routing. A successful response through LoaderResultCallback should reach the fragment's OTP handling, after onIntentCreated has stored the invoice id. With no network, the ad-state and OTP paths should show the check-internet message through onMessage. The payment result path should end in presenter.submit. The newly required callbacks should be no-ops that do not throw.